The cart screen reacts to a product page's "Add to cart" result with its own one-off inline handler, while other screens are moving to a shared fragment-change observer. The cart should use that shared path, still adding each customized result to the cart exactly once.

Today CartFragment observes getCustomizedCartLiveData on the activity-scoped MenuViewModel with a lambda. The lambda skips null, resets the LiveData to null so the value is consumed, and passes the cart to cartViewModel.updateProductCustomization. Other screens now hand their LiveData changes to FragmentChangeObserver2, each with a case number (drive-thru uses 2, create-profile verification uses 1, favourites uses 5). I am moving the cart onto the same observer as case 0 rather than keeping a separate lambda, so that fragment reactions live in one place.

Case 0 has to do what the lambda did. It must ignore null and clear the value before it updates the cart. It also needs to reach the fragment's cartViewModel, which may mean changing how visible that field is; I still need to check that. Clearing matters because the MenuViewModel outlives the fragment's view. Without it, the last cart would be delivered again on the next observe and added twice. The reset also sends a null back through the observer, and that null must be ignored.

A test should check two things. First, one posted customization leads to exactly one updateProductCustomization call. Second, recreating the cart view does not apply the same customization again.